When a non-empty page of results arrives, the money list and the task lists should always enable or disable load-more from the server's "has next page" flag. Today the flag is only applied for certain page numbers, so load-more can be left stale.

Right now, when data.getList() is non-empty, the code sets page to data.getPage() + 1 and then branches. On page 1 it shows content and replaces the adapter list. On a page above 1 it appends. Each branch calls refreshLayout.setEnableLoadMore(data.isNext()) separately. If the returned page is neither 1 nor above 1, for example 0, neither branch runs. The items are then dropped and load-more keeps whatever state it had before. The duplicated call also makes it easy for the branches to drift apart.

I'll set load-more once, right after updating page, so it depends only on a non-empty list arriving. This is simpler than adding a third branch. Whether a page below 1 should also show or replace the rows is a separate question, and I'm leaving that as it is. The empty-list path is untouched. The same fix applies to ExcuteFragment, FinishFragment, AuditFragment and WaitFragment. A test should check that isNext true or false is reflected for page 1, for a later page, and for a non-empty response whose page is below 1.